The reward-result event type posted from `postRewardResultEvent` has a meaningless name, `kvlbs6`, so nobody can tell what the payload means at the call site or at subscribers. Give the payload class a descriptive name that says it carries the reward-receive result, without changing how the event behaves.

Right now `postRewardResultEvent(success, isReward)` wraps a `kvlbs6` built from those two booleans in a `bygqumeymk8` message with code 7 and posts it through `EventBusHelper`. The name `kvlbs6` says nothing about its role. Anyone reading a subscriber that checks for it has to go open the class to learn it is the reward-received result. I'm renaming the class to `RewardReceiveEvent` in the same `com.alipay.sdk.m.feedad` package, keeping its constructor signature. That makes this file a pure import and type swap.

I'm doing a plain rename rather than adding a new class next to the old one. A second class would leave two types for the same payload, and subscribers checking the type would quietly miss events. The class file itself and every other reference need updating too. That probably includes handlers that check the payload type for message code 7. I still need to search the project for them. A test should post a result and assert that the subscriber receives a `RewardReceiveEvent` with matching `success` and `isReward` values.